The view binding classes in this package, starting with DialogDeepLinkCrimeMapBinding and including its siblings, are needlessly tall. Every field carries its @NonNull annotation on its own line with a blank line after it. Every null check in bind() takes three lines to say "break out if missing". This makes the files tedious to scan and review, and it hides the structure: which views a dialog binds, and in what order. I want these classes compacted into a denser, consistent style across the set, with no change to behaviour, public fields, constructor signatures or resource lookups.

DialogDeepLinkCrimeMapBinding is a plain ViewBinding holder. It has a ConstraintLayout rootView and eight child views: actionClose, flContent, llContent, llContentInfo, tvDetail1, tvDetail2, tvLocation and tvTotal. Each field is declared as @NonNull, then public final, then a blank line, so nearly a third of the top of the class is whitespace. The inflate method inflates R.layout.dialog_deep_link_crime_map with attachToParent false, and adds the view to the parent itself only when asked. bind walks the ids in a labelled block named missingId. For each view it calls ViewBindings.findChildViewById and uses a braced if to break out on null. After the block it looks up the resource name of the missing id for the error.

There is no bug. The problem is volume. A reader looking for which views the dialog binds has to scroll past dozens of lines of annotation and brace noise. The sibling classes, such as FsiPermissionBinding, DialogFutureWeatherBinding and ActivityCirmeReportPushBinding, follow the same pattern and need the same cleanup, so whatever style I pick has to apply uniformly across them.

The fields get their annotation inline, as @NonNull public final Type name, one per line, with no blank lines between them. That turns the field list into a compact table that lines up with the constructor parameters. On getRoot, @Override and @NonNull go on one line. In inflate and bind, each single-statement if loses its braces and becomes a one-liner, such as if (attachToParent) parent.addView(root) and if (actionClose == null) break missingId. I am not merging the lookups into a helper or a loop over an id array, even though the repetition invites it. Each lookup binds a differently typed local, and the labelled break carries the current id out to the error path. A generic helper would need casts or would change which id gets reported. Keeping the statements one for one preserves the order of checks and the exact id reported when a view is missing.

The edge cases are about semantics staying the same. Only braces and line breaks move, so the order of lookups stays the same: action_close, fl_content, ll_content, ll_content_info, tv_detail1, tv_detail2, tv_location, tv_total. The id variable is still assigned before each lookup, so the resource name computed after the labelled block still refers to the first missing view. The call to parent.addView stays guarded by attachToParent, and a null parent with attachToParent true behaves exactly as before. The cast of rootView to ConstraintLayout in the final constructor call stays the same.

The same treatment goes to the other binding classes in the set. In FsiPermissionBinding, itemBinding keeps its non-required findViewById assignment in the constructor, and only its field declaration is compacted. DialogFutureWeatherBinding has nested LayoutWeatherItemBinding fields, and those keep whatever bind calls they already use. Any sibling that differs from the common shape probably needs a careful look rather than a mechanical rewrite.

No new behaviour means a test should pin down equivalence. Inflating each dialog layout and calling bind should return a binding whose fields are the expected non-null views. Removing one id from a test layout should raise the same exception naming that id's resource name. Calling inflate with attachToParent true should leave the root attached to the parent, and false should leave it detached.